On a phone that can't run Bluetooth Low Energy, the screen shows its "not supported" toast and calls finish, but it still goes on to bind the service. When it is destroyed it unbinds a service it never bound. The screen should just show the message and close cleanly.

Right now onCreate has two failure branches: the phone lacks the bluetooth_le feature, or the platform isn't supported at all. Each shows a toast and calls finish(), then falls through. That means the first branch goes on into the component-enabling code, and both reach bindService(). finish() doesn't stop onCreate, so I return right after it in both places. onDestroy still runs for a screen that finishes in onCreate, and it calls unbindService unconditionally. When no service class was chosen, nothing was bound, so that call probably throws. I guard it on bleServiceClass being non-null rather than adding a separate "bound" flag, because the static class is already what decides whether a service gets picked and bound. unregisterReceiver stays unconditional, so whether that receiver is registered on this early-exit path still needs a look.

Subclasses have to cope too. MainActivity's onDestroy uses mService, which stays null here, so it needs its own null check. A test should force SDK_INT low with bleServiceClass null, then check that MainActivity is finishing and the latest toast is libble_not_support. It should then destroy the screen without an exception.